Chat screens such as the text-to-image chat need two things from the shared navigation helpers. They need to look up a fragment's NavController without crashing when the fragment is outside a nav host. They also need to navigate with typed directions plus options, ignoring actions the current destination doesn't know.

Today ChatNavigationUtils only offers id-based navigation, passing an id, args and NavOptions through to navigateToId, plus isCurrentDestination. The text-to-image chat fragment is moving to typed directions for styles, banner, report, image details, image limit and music chat. It also needs a controller lookup that tolerates running without a nav host. That fragment calls findNavController directly, which throws in that case. I'll add two thin wrappers that delegate to the existing extensions, findNavControllerOrNull and navigateSafely. That keeps the helper object as a single facade and avoids duplicating the logic.

Probably navigateSafely checks that the action resolves from the current destination and otherwise does nothing. The NavDirections overload takes a nullable NavOptions. Callers like the fragment need updating to use these. A test should pin down two cases. First, an action unknown to the current destination leaves the back stack unchanged. Second, a fragment without a host yields null rather than throwing.